When a group member has a stored thumbnail URI that cannot be decoded into a bitmap, the share shortcut target ends up without a usable icon. Such members should fall back to the generated avatar, as members without any thumbnail already do, so every target shows an icon.

In ShortCutTargetGetter, when member.getThumbnailUri() is non-null, the code calls loadThumbnailBitmap(context, thumbnailUri) and passes the result straight to RoundedBitmapDrawableFactory.create. Only members with a null URI get createAvatarIcon(context, displayName). The bug comes from loadThumbnailBitmap probably returning null when the URI points at a missing or unreadable image. A null bitmap then becomes a drawable with nothing in it, so the shortcut shows a blank icon.

The fix is to check the decoded bitmap and use createAvatarIcon(context, displayName) when it is null. I'm not making the URI branch try harder to load, because the avatar path already exists and displayName is already resolved at that point. Nothing else needs to change. The comment should say that members without a "decodable" thumbnail get the avatar, instead of members without one. A test should cover three cases: a member whose thumbnail URI fails to load gets an avatar drawable, a member with a valid thumbnail still gets the rounded bitmap, and a member with no URI still gets the avatar.